The poster dialog in the share component does not build. Its view-binding class imports annotations from the old `android.support` package. It also calls single-letter helper methods on Butter Knife's `Utils` (`b`) whose names do not match anything the library offers.

I want this binding to compile against the AndroidX annotations and the real Butter Knife helpers. Every field should be bound to the same view ID with the same type as today, and the close button's debounced click handling should be unchanged. The share poster has to keep showing correctly once the project moves to AndroidX.

Right now `PosterDialog_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. In its constructor it fills most fields of the target dialog with `Utils.b(source, id, description, Type.class)`. That covers the shop icon, the card title, name and discount text views, the price and old-price views, the group price container, the support-shop count, the three slogan title/description pairs, the avatar, nickname, share description and QR code image. Only `mPriceShadow` and `mContainer`, which are plain `View`s, go through `Utils.findRequiredView`. The close button is then looked up with `findRequiredView` and given a debounced click listener.

There are two causes, and they are separate. First, the project is on AndroidX, so the support-annotation package is probably no longer on the classpath. Second, the meaning of `Utils.b` is unclear from its name. It takes the same arguments as Butter Knife's typed lookup, but as far as I can tell the library only exposes descriptive names such as `findRequiredView`, `findRequiredViewAsType` and `castView`. The file already calls `findRequiredView` by its real name in the same constructor, which shows which API it is meant to compile against.

The fix is to switch the two imports to `androidx.annotation` and replace each `Utils.b` call with `findRequiredViewAsType`, keeping the arguments exactly as they are. I could instead add a local helper exposing `a`/`b`/`c`, or hand-write `findViewById` plus casts. Both would leave this class looking unlike every other binding and would drift from the library's own error messages. Matching the library's public API keeps the file identical in shape to what the annotation processor emits, so it stays consistent with the other bindings.

Several details matter here. Every typed call must keep its class argument: `SimpleDraweeView` for the shop icon and avatar, `FHYNumberTextView` for the price, `ViewGroup` for the group price container, `ImageView` for the QR code, and `TextView` for the rest. A wrong class would compile but fail at bind time. The description strings like "field 'mDesc'" end up in the library's error message when a view is missing, so they stay verbatim. `mPriceShadow` and `mContainer` keep using the untyped lookup. The close-button wiring and its debounced listener are not touched.

This is not isolated. `SwitchButton_ViewBinding` has the same problem, with `a` and `c` besides `b`, which map to `findRequiredView` and `castView`. `SwitchButton` itself binds layout resources from another module as if they were view IDs, so it needs to point at its own `R.id.switch_btn_container`, `switch_btn_1` and `switch_btn_2`. `GlideUtil` refers to `DiskCacheStrategy.b`, which should be `DiskCacheStrategy.NONE`. I still need to sweep the rest of the project for other `android.support` imports and single-letter `Utils` calls.

A test should inflate the poster dialog's layout and bind it. It should then assert that every field is non-null and an instance of the expected class, especially the `FHYNumberTextView` and `SimpleDraweeView` ones. It should also check that clicking the close button reaches `onCloseClick` once, and that a second tap arriving immediately after does not trigger it again.